The warrior damage hook in JobEventListener is more verbose than it has to be. It wraps the lambda in redundant parentheses and uses a throwaway local for the attacker, plus an import that only that local needs. Tidy it up without changing behaviour: player-caused damage should still go through the warrior handling, and all other damage should pass.

Right now the ALLOW_DAMAGE callback pulls source.method_5529() into a class_1297 local called attacker. It then pattern-matches that local against class_3222 to call handleWarriorDamage. The whole lambda sits inside an extra pair of parentheses in the register call. The local exists only to be tested once, and the class_1297 import exists only for that local. I can put the instanceof pattern straight onto source.method_5529() and drop both the variable and the import. The extra parens around the lambda go too. This matches the same kind of cleanup in PlayerData.setJob and MinerSpeedMixin, where one-use locals are inlined.

The behaviour has to stay exactly the same. method_5529() is called once either way. A null or non-player attacker still fails the instanceof and returns true. The return value of handleWarriorDamage is passed through untouched. No other changes are needed, though I should confirm class_1297 isn't used anywhere else in the file before removing the import. A test should check that player-sourced damage reaches the warrior path and non-player or null-attacker damage is allowed.